Sharing a moment to WeChat from the moment detail screen has no test that checks the repost count. A share should increment the moment's repost count both on the backend and in the number shown on the screen's tag. Without a test, a regression here can ship unnoticed and leave counts stale or wrong.

The MomentInfoScreenTest suite already covers opening a moment and acting on it, such as removing moment "60004" and checking it is gone from findMomentsList. Nothing covers the share path's effect on repostCount. I'll open moment "60001" through the existing open helper. Then I'll read repostCount from getMomentDetail with a CustIdMoreRequest for user "10004" and that moment, and tap the "微信" share item through tapShareItem. I read the count from the backend rather than trusting the view alone, because the UI could update optimistically while the server never records the repost, or the other way around.

Both updates are probably asynchronous, so I'll wait with idleUntil until both the tagText on itemMoment and the fetched count equal before + 1. After that I assert each explicitly so a failure reports which side is off. Using the count captured before the tap, rather than a fixed number, keeps the test independent of the seed data and of other tests that may share the moment. The only new import needed is CustIdMoreRequest.